The cache configuration object has had its connection fields renamed, and the detail screen still assigns the old `host` and `port` fields. It no longer matches the configuration type and will not compile. The screen needs to populate the renamed connection fields so the cache settings keep working.

In `DetailActivity`, the code that builds `cacheConfig` sets a run of string fields: secretKey, region, bucket, host, port, scheme, version, locale. The configuration class has probably been changed elsewhere so that its connection fields are now `cacheHost` and `cachePort`. That leaves these two assignments pointing at fields that no longer exist. The fix is to assign the same values to the renamed fields. I won't keep the old names through aliases or setters, because the other fields are plain public assignments and a straight rename matches that style.

The values stay exactly as they are. They are opaque strings, and I won't read or change them. The other assignments don't change either. I still need to search the project for any other place that sets or reads `host` or `port` on this config type. A build check should confirm the class compiles, and a simple test should confirm that the configured values arrive in `cacheHost` and `cachePort` unchanged.